Dimension lookups on the candidate and keyboard settings helpers go through a method called getColorValue, although they return pixel sizes such as margins, heights, widths, radii and spacings. The name says the opposite of what the call does. That misleads anyone reading layout code, for example the custom phrase row sizing and button radii, and makes it easy to reach for the wrong helper. We want the size-lookup calls renamed so the name reflects that they resolve dimension resources to sizes. Every call site across the candidate, clipboard, emoji, float view and fold animation code should be updated, and behaviour should stay exactly the same.

Right now CustomPhraseViewHolder sizes its row through CandidateSettings.getColorValue. It takes the cached gap for KeyboardType.CustomPhraseAndClipboard minus twice the list margin, pads line1Container to the line-1 height, and gives topButton, editButton, deleteButton and deleteConfirmButton their corner radius. Every argument is a DimenRes entry, and the result feeds a width, a padding height or a radius. So the helper reads dimensions, and the "color" in its name is simply wrong. The same mismatch runs through ClipboardViewHolder2's line-2 height, CorrectTextAnimDrawable's arrow margin, LinearFloatView's divider margins, FoldItemAnimator's translation and scale math, EmojiViewHolder's slot widths and decoration margins, and the KeyboardLayoutHelper calls in ImeClipboardScrollView and LightBackground.

I'm going with a straight rename to sizeFor on both CandidateSettings and KeyboardLayoutHelper rather than adding a second, correctly named method next to the old one. Keeping both would leave two spellings for one operation, and the misleading one would keep getting copied. A rename is mechanical and keeps the Int return type. That matters because callers do arithmetic on the result: subtracting twice the margin, calling toFloat in FoldItemAnimator, and adding widths in EmojiViewHolder. The calls that already take a resource id directly, such as applySize and applyMarginStart, stay as they are. They already say what they do.

The main risk is a real color lookup that happens to share the old name. Before renaming, I need to check whether getColorValue is ever called with a color resource, anywhere in the project. If it is, that caller needs a separate, properly named color accessor, not sizeFor. I also need to find every call site, including files outside these packages and Java callers, because any leftover will fail to compile. That at least makes misses loud, not silent. The second helper, KeyboardLayoutHelper, gets the same rename so the two helpers stay consistent. Whether it delegates to CandidateSettings still needs a look.

This should change no behaviour, so tests should pin the numbers. For the custom phrase row, the width should still equal the cached gap minus twice ime_custom_phrase_list_margin_start_end_bottom; the comment's example of 1080 and 24 gives 1032. The button radius should equal keyboard_custom_phrase_item_action_btn_radius (or whatever buttonRadius names). FoldItemAnimator's scale example, 0.96 at depth 1 and 0.92 at depth 2 for a width of 1000 and an inset of 20, is a good regression check. So are the emoji slot widths of 44 and 48.